This file imports several global web view classes and java.util.HashMap, and the file no longer uses them. The imports clutter the file and tie it to the globalwebview module for no reason. They should go, with behaviour left unchanged.

The file holds an observer that forwards a LiveData update to the screen chosen by eventType. Its import block still brings in FragmentGlobalWebViewBinding, AgreementInfo, HDHistoryVersionResult, HistoryVersionResponse and GlobalWebViewFragment from the globalwebview package, plus java.util.HashMap. I take it that nothing in the body refers to these now, probably because the branches that used them were dropped or moved earlier. I still need to confirm that with a search of the whole file before deleting anything. Leaving them in keeps a needless compile-time link to the web view module and hides which screens the observer really serves.

The fix is only to delete those imports. The remaining ones stay, since they back the leaderboard, notification and other screens still handled. A related file drops its own unused ValueCallback, WebLoaderControl and HDRecyclerView imports in the same cleanup. No behaviour changes. The test that counts is that the module still compiles with no unresolved symbols, and the existing observer tests still pass.